Null-tolerant equality checks across the codebase go through an opaque helper, b6.l_2.a, and parameter null checks go through b6.l_2.f. Both names say nothing about what they do. In AppointmentCardContent, the composer's stored composite key hash is compared with the current key before the node gets updated, and a reader cannot tell what that comparison means. The calls should use the standard Kotlin runtime intrinsics instead, so that the intent is plain and the codebase relies on one well-known equality helper rather than a cryptic local one. Behaviour must not change.

AppointmentCardContent lays out a tree of rows and columns. At each level it checks `composer.O || !b6.l_2.a(composer.G(), iN)`. If the composer is inserting, or the value held in the slot differs from the current composite key hash, it writes the key to the node through `y0_2.k` with nodeSetter3. There are six such checks, for i through i6. The helper `b6.l_2.a` takes two objects and is used as a null-tolerant equality test. That is also how the other call sites use it, in equals methods with nullable fields and in the `fromStorageName` lookups. Nothing in the name says any of that.

The problem is readability and consistency, not wrong behaviour. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality that Kotlin-compiled code already relies on. Switching to it makes every one of these checks read as "equal, tolerating null". I could instead rename or wrap the local helper, but that keeps a project-local duplicate of something the runtime already provides. Using the intrinsic directly matches what the rest of the codebase is moving to. In sibling classes, `l_2.f` with a parameter name maps to `Intrinsics.checkNotNullParameter` in the same sweep.

Behaviour must match for every case these sites hit. `composer.G()` can return null, or an Integer boxed from an earlier key. `iN` is autoboxed when passed as Object. `areEqual` treats null against a non-null value as unequal and otherwise delegates to `equals`. That gives the same outcome as before, assuming `l_2.a` has those same semantics, which every caller implies but I should confirm in b6.l_2 before relying on it. A mismatch there would make the composite key write happen too often or too rarely. The short-circuit on `composer.O` stays the same.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace all six comparisons. I leave the other b6 and r0 references alone. The same replacement runs across the data entities, the enums, the span and the other composables. Once every call site is migrated, I need to check whether b6.l_2 still has users before deciding anything about it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the existing Kotlin-style code.

For tests, I want to cover equality on the entities with nullable fields: both null, one null, and equal non-null values. I want `fromStorageName` to fall back to ACTIVE or OTHER for unknown names, and to reject a null value. For the composable, a recomposition with an unchanged key should not rewrite the composite key hash. A first insertion should always write it.